The app scatters hard-coded literal strings for log tags, preference keys and similar values across many classes. For example, the fence search screen logs POI results under a personal "Hao" tag. These values should be defined once and shared, so that tags and keys stay consistent and are easy to change or filter.

In the fence search activity, the listener passed to setOnPoiResultListener logs the Gson-serialized POI list with LogUtils.dTag using the literal tag "Hao". It then clears addressList and refills it from the new results. Other classes hard-code their own strings in the same way: "ImManager" in ImService, "HttpManager" in BindStudentActivity, the "ISFIRST" preference key in the guide and splash screens, and "HUAWEI" in the login and register privacy-link checks. A personal-name tag makes logcat filtering arbitrary. Duplicated keys such as ISFIRST can drift apart between the code that writes them and the code that reads them.

The baselibrary already has a Constants class that holds the privacy URLs, so I am putting the shared tags and keys there. I am not creating a new holder. In this file I import Constants and log under its general tag. Log output changes only in its tag, and the list handling stays as it is. I still need to check the other modules that are not part of this file for leftover literals.